The product view-model class in app.home.products.setup is spelled ProductVM. That breaks the project's naming convention for view models and reads inconsistently next to variables like productVm. The class is being renamed to the conventional camel-case form, and every place that refers to it needs to follow. That includes the feature-loading view contract, its view state and queued commands, the loading dialog, the home view, and the download state classes. Behaviour must stay exactly the same. The build has to compile cleanly after the rename, with no stale references to the old spelling left anywhere.

This view state class implements FeatureLoadingView. It queues ViewCommand objects for each view call and replays them through viewCommands. Three of those calls take the product view model as a parameter: notifyDownloadingStarted, notifyUnzippingStarted and onSuccessClose. Their command classes also hold the product in a public final field, typed by the import from app.home.products.setup. Right now that type is named ProductVM. Once the class is renamed, this file no longer compiles, because it imports and names a type that doesn't exist anymore.

The fix here is purely mechanical. I change the import and every type reference to ProductVm. That covers the three overridden methods, the fields and constructors of NotifyUnzippingStartedCommand and NotifyDownloadingStartedCommand, and OnSuccessCloseCommand. The method signatures have to match FeatureLoadingView exactly, and that interface is being updated in the same way, so the overrides keep lining up. I could keep the old name working with a deprecated subclass or an alias. Java has no type alias, though, and a subclass would make the product's Parcelable behaviour ambiguous. A clean rename across every caller is simpler.

I have to be careful not to rename anything that only looks similar. ProductEventVM is a different class, and it keeps its spelling in these signatures. The field and parameter names productVm and product stay as they are. The command tags don't change either. One of them is spelled "notifyUnzippinStarted", and the comment next to it warns that matchers depend on that exact string. Correcting the typo while I'm in here would quietly change behaviour, so I'm leaving it. The strategy class stays OneExecutionStateStrategy for every command I touch.

Other places need the same update. FeatureLoadingView is one. FeatureLoadingDialog is another: its overrides, the cast of the parcelable to the product in onViewCreated, and createArguments. Then HomeView's navigation and onProductsReady signatures, and DownloadStartedState and DownloadCompletedState, including their fields, constructors, hashCode locals and getProduct. There are probably more users elsewhere, such as the presenters, adapters and the class file itself. A project-wide search for the old spelling should come back empty. I also need to check anything that refers to the class by its string name. If the Parcelable CREATOR or some serialization keys on the class name, persisted data or in-flight intents could be affected, so that needs a look.

Since nothing about behaviour changes, the main check is that the project compiles. Existing tests for the view state should pass once their references are updated. One of them should confirm that each command still carries the exact product instance it was given and still uses its original tag string. Another should confirm that a product can still be put into and read back from the dialog's arguments bundle under the "product" key.